The subscription implementation no longer lines up with the subscription repository interface or the Play Billing library. It is written against types and methods with unclear names. It overrides a listener setter that the interface does not declare. It uses the old Ru product type, error reporter, event-logger accessor and app-context form. Billing's view model also calls repository methods that do not exist. The subscription module and its screen should build against the repository's declared contract and the billing library's public API, with unchanged behaviour, so the code can be read and maintained.

Right now SubscriptionImpl talks to billing through names that say nothing. The client is typed zc0, and readiness is checked with ub(). Purchase queries are built with ck9.ua().ub("subs").ua(), and product queries go through ak9. Product details come back as wf9, and a billing result is ua, whose response code is read with uc(). The connection listener implements fd0 with ua/ub callbacks. None of this matches the interface the class claims to implement. That interface speaks in ProductDetails, BillingFlowParams, Purchase and RuSubProduct, and it declares setPurchaseListener, not addPurchaseListener. So the class cannot satisfy its contract as it stands.

I'll write the class against BillingClient and its companions. That means BillingResult.responseCode, QueryPurchasesParams, QueryProductDetailsParams with its Product builder, PendingPurchasesParams, GetBillingConfigParams and BillingClientStateListener. For the queries I'll use the suspend extensions queryPurchasesAsync and queryProductDetails. The methods are already suspend and already branch on a single result object, so this keeps each one a straight line. Wrapping the callback variants in suspendCancellableCoroutine would add code for no gain. On Purchase I read products and purchaseToken, and the country code comes from billingConfig.countryCode.

The behaviour should stay as it is. Only a response code of 0 counts as success. Any other code, a missing client or a client that isn't ready gives an empty list. getSubPurchases still sets subQueryOk false when the client is missing or not ready, or the query fails, and true on success. productDetailsList can be null, so I keep the elvis fallback. handlePurchase still takes only the first product ID, falling back to an empty string. A failed setup code still returns without retrying. A disconnect still retries while retryCount is below 5, and a successful setup resets it. I'm not fixing anything in the purchase-type logic or the retry policy here.

Several surrounding calls have to move with the class. The analytics calls go through SubscriptionRegistry.getBridge() and pass hashMapOf instead of mapOf. That is probably because the bridge's logEvent expects a HashMap, which I still need to confirm. The init failure report uses ErrorTracking's exceptionReport().tag(...).throwable(...).send() chain instead of the ErrorReporter builder. appContext is called as a function, so its nullable result goes through ?.let as before. launchSafe takes context and onFailed as its parameter names. The Ru product type becomes RuSubProduct in the field, getRuSubProducts and getRuSubProductList. I'm also adding companion accessors for the yearly and weekly plan IDs that return subscriptionSku and weeklySku. Callers elsewhere probably want those two IDs under plan-level names, and I still need to check where they come from.

BillingViewModel needs fixing as well. Its non-suspend init first reads cached lists, then fetches fresh ones inside async blocks. At present it calls getSubProducts, which is suspend, from plain code. It fills the IAP slots from sub-purchase and cached-sub methods and calls fetch and query methods the repository doesn't declare. The cached reads should be getSubProductList, getSubPurchasesCache, getIapProductList, getIapPurchaseList and getRuSubProductList. The async fetches should be getRuSubProducts, getSubProducts, getSubPurchases, getIapProducts and getIapPurchases. Any other implementers or callers of the interface still need a look, since the listener setter's name changes.

A test should first confirm that the module compiles against the interface. With a fake BillingClient or fake results, it should pin down several things. A result code of 0 on a purchase update logs SU_subscription_success with the scene. A non-zero code that reaches the final branch logs SU_subscription_fail and calls onPurchaseFailed with that exact code. getSubPurchases returns an empty list and leaves subQueryOk false when the client isn't ready. A non-zero query code yields an empty list from every query method. For the view model, a test should check that cached lists are published first and the fetched ones replace them.